Each time the word list binds a row, a new Korean text-to-speech engine is started. Every bind leaves another engine running, and speech goes through whichever engine was created most recently. The list should use one engine for all its rows, so tapping any word speaks it through that engine.

In MeaningAdapter, the bind method assigns a fresh TextToSpeech to the tts field on every call. Its init callback only logs when the Korean voice is missing or unsupported. Each row's click listener calls speakOut, which uses whatever engine tts holds at that moment. Scrolling or rebinding therefore creates engines that nothing shuts down, and earlier ones are simply orphaned. The simplest fix is to create the engine only when tts is still null, so the first bind builds it and later binds reuse it. The click listener stays as it is, since it already reads the field, and I will update its comment to match.

Shutting the engine down when the screen closes probably needs its own look elsewhere. For the test, I want to click a word, then add another word so the rows rebind, click the new row, and assert that the same engine's spoken list holds both words in order.